In the published-items list, rows that get reused show leftovers from whatever item they displayed before. A row whose item has no cover and no thumbnail still shows the old item's picture. The same happens with the video thumbnail and with the shared item's thumbnail. Text rows can also keep a fixed height from an earlier single-line title or body, which breaks the layout once longer text is bound. Each row should show only what belongs to its current item: no stale images, and text heights that follow the content.

In the bind logic of ItemViewPublish, a one-line body or title with no companion text gets its height forced to match ttVwDate1 through setHeight. setHeight fixes both the minimum and maximum height, and nothing undoes it. So when the row is recycled for an item with multi-line text, that text is clipped to the old height. I'll reset both mTtVwText and mTtVwTitle to a minimum height of 0 at the start of every bind. I'll also use setMinHeight in place of setHeight for the matching itself. The single-line case still lines up with the date, and longer text can grow freely. The existing comment notes that getLineCount is 0 before layout, so the match may not apply on a first bind. The reset doesn't change that, but it keeps a stale value from surviving.

The images have the same recycling problem. For mImageView, the code loads the cover, or else the first thumbnail, and otherwise does nothing. The comment even says the view keeps its previous image. mImgVideo does the same when there are no thumbs, and so does mImageTrans when there is no share thumb. In each of these empty branches I'll call setImageDrawable(null) so the view is cleared. mImageTrans is null-checked in that branch, because it may not exist in every layout. I'm not adding placeholder drawables, since nothing in this code picks one. A possible in-flight async load from ImageDisplayHelper landing late is something I'd still want to check.

A test should bind a row to an item with an image, then rebind it to one without. It should assert that the drawable is null for the cover, video and share views. A second case should bind a single-line title, then a multi-line one, and check that the view's min height is back to 0 and its height isn't capped.